The UI tests carry two nearly identical helpers for tapping a list row: one in the shared test base and a separate one in the order tests, which the pay tests also borrow. I want a single shared way to tap a row, so list taps behave the same everywhere.

The base class's tap(ListView, int) calls performItemClick with the row view and passes the position as both position and id. OrderJobsTest keeps its own tapRow, which passes lv.getItemIdAtPosition(position) as the id, and PayJobsTest imports that statically. The two helpers differ only in the id argument. The order and address screens' item click listeners probably use only the position, but that still needs a look before I switch them over. I am keeping tap in JobTestBase rather than tapRow because every test already extends the base, so the cross-test static import goes away.

Every tapRow call in OrderJobsTest and PayJobsTest has to move to tap, and PayJobsTest loses its static import. In the base I am adding a short doc comment on tap, importing java.util.Arrays, and replacing the fully qualified call in the city-picking loop. The existing flows should then pass unchanged: the region picks, opening order details, the search result row and the second row's orderId.